The subdevice settings controller and several request classes name their constructor argument a "session id" (in two audio requests, just "msg"). The value callers actually pass is the device serial number. Anyone reading the controller or the requests gets the wrong idea of what to supply and may pass a real session token. The names and doc comments should say plainly that these objects are built with a device serial. Sending, the in-flight guard and the public API callers use must behave exactly as they do now.

Today SubSetController stores a field called sessionId, set from its constructor and from setSessionId. The first time ModifySubName or DeleteSubDev is needed, the controller builds it lazily from that field. The request constructors just forward the string to their JsonConfigRequest or LinkCenterCmdRequest superclass. Judging by how every caller uses it, that string is probably the device serial the command is addressed to, not a session. Nothing is broken at runtime. The cost is readability, and the risk is that a maintainer passes the wrong value.

I will rename the controller field to devSn and update the class and setter Javadoc to talk about the serial. I will also rename the constructor parameter to sn in DeleteSubDev, ModifySubName, LinkCenterSuperLinkageList, LinkSocketStatusList, DeleteLinkage, AudioMute and AudioValume, so the whole family reads the same way. I am deliberately leaving the public method name setSessionId alone, even though it now writes devSn. Renaming it would touch every caller for a purely cosmetic gain. For now only its parameter and doc change, and the remaining mismatch is something to revisit on purpose.

Behaviour must not move. The lazy-creation semantics stay, including the documented quirk: a request object that has already been built keeps the serial it was constructed with, even after setSessionId is called. The isSending check before sending is also unchanged. A test should pin two things. The first request for each command carries the serial given to the controller's constructor. After setSessionId, only a command whose request has not yet been created picks up the new value. I still need to look at the superclass constructors to confirm they treat this argument as a serial and not as something else.